HomeFragment's setup code is cluttered and loosely typed. It looks up the same RecyclerView twice, keeps throwaway local aliases for the adapter, and uses a raw HashMap for its view cache. That forces explicit casts on every cache read and on the ClssifyModel taken from the adapter. The same untidiness shows up in several other screens. I want HomeFragment cleaned up so it reads plainly and lets the compiler check types, without changing what the screen does. The category strip, tap handling, and search launch should behave exactly as before.

In the setup method, HomeFragment already holds the RecyclerView in a final local, rv, after calling findViewCached(R.id.rv). It then calls findViewCached(R.id.rv) again into rv2 just to set the adapter. It also copies this.adapter into two raw BaseQuickAdapter locals, one to attach the click listener and one to call setList. None of these aliases does anything. The second lookup goes through the cache, so it returns the same view. I'll use rv and this.adapter directly. The query stays as it is: "parentid is not null", limit 6. The comments about an empty result and the cap stay true.

The view cache is a raw HashMap, which is why findViewCached casts the result of get(i) to View. I'll declare it as HashMap<Integer, View>, create it with the diamond, and drop the cast. The miss-and-retry behaviour on null stays the same, because nothing there changes. In the posted runnable, the cast of getItem(...) to ClssifyModel only goes away cleanly if getAdapter() returns a Tab1Adapter whose generic type is ClssifyModel. That is probably the case, but I need to check Tab1Adapter's declaration before removing it. The same reasoning applies to SrarchActivity's searchAdapter, which is being cleaned up alongside this.

I'm not touching the runtime behaviour, including the edge cases the comments describe. selectedPosition is read when the task runs and can still be -1 if nothing was tapped, and this change neither fixes nor relies on that. The sibling cleanups are the same kind of edit: Tab2Fragment's duplicate lookup and raw lists, the extra App.getContext() calls in ThemeFontBuilder, the unused id extra in HomeColorListActivity, and small redundant casts elsewhere. The check is that the project compiles with no new unchecked warnings in this class. The home strip should still show up to six categories, and a tap should still open search with the tapped item's name.